The choice popup builds its list with calls whose names are unclear, such as `manager.c(true)` and `recyclerView.a(...)`. They don't read as the RecyclerView or divider library's named API, which makes the code hard to follow and maintain. The popup should use readable library calls and behave exactly as it does now.

Today the popup creates a LinearLayoutManager and calls `c(true)` on it. It then sets a BottomMenuAdapter and adds an item decoration built from an unclearly named builder, `b_2.a_2(context).b()`, in the flexible-divider package. From context, `c(true)` is probably the layout manager's auto-measure switch, which lets the list size itself to its content inside the popup. `a(...)` on the RecyclerView is probably addItemDecoration, and the builder is probably HorizontalDividerItemDecoration.Builder with `build()`. I'll replace them with `setAutoMeasureEnabled(true)`, `addItemDecoration`, and the named builder. I'm keeping the same calls and the same order, and leaving the close-button listener alone, so behaviour doesn't shift.

The same pattern appears in CascadePickerPopup and RegionSelectFragment, so those get the identical treatment. I'm not wrapping these calls in a shared helper, because a plain one-to-one rename keeps the risk low. I still need to check that `setAutoMeasureEnabled` exists in the support library version the project uses. A check should confirm that the popup still wraps to its content, draws a horizontal divider between items, and dismisses through the close button.